The pooled header reader in Shim duplicates work the library GIF header parser already does. obtainBuffer resets every field of its own BufferReader by hand, wraps the buffer in a read-only little-endian view at position 0, and recycle nulls fields one at a time. The pool should hand out and take back the library's parser instead, and keep the same guarantees. Every obtained reader must start clean, the caller's buffer must keep its own position and byte order, and pooled readers must not keep old buffers alive.

Right now obtainBuffer polls the delegate queue for a BufferReader and creates one if the queue is empty. It then resets the reader by hand: it nulls rawData, zero-fills block, gives it a new BufferHeader and sets blockSize to 0. After that it stores a read-only view of the incoming buffer, moves that view to position 0 and sets it to little-endian. recycle nulls rawData and header and offers the reader back to the queue. All of this copies the state handling of Glide's GifHeaderParser, and each hand-written reset is a field that can drift out of sync with the parser's real fields.

I plan to pool GifHeaderParser directly. Its setData already resets the parser and reads through a read-only little-endian view at position 0, so obtainBuffer can just return bufferHolder.setData(buffer). recycle can call clear() instead of nulling fields one by one. I am relying on setData returning the parser so the call can be chained. I still need to check that clear() really drops both the buffer and the header. The doc comment on recycle promises that, and the pool has no size limit, so any reference left behind lives as long as the pooled reader.

The signatures change from BufferReader to GifHeaderParser, so every caller of obtainBuffer and recycle needs a look and probably an update. Anything already in the queue as a BufferReader would fail the cast. A test should check three things. First, the caller's buffer position and byte order are the same after obtainBuffer. Second, a reader taken back out after recycle parses a new buffer without leftover header data. Third, recycle leaves no reference to the old buffer.